The item test that gathers every translation key the mod uses and checks them against the language data does not know about key bindings. The mod's key binding names and their category now need lang entries, but the test leaves them out. It either flags those entries wrongly or fails to notice when one is missing. The test should treat key binding names and categories like the other sources it already covers: item ids, attribute description ids and advancement titles and descriptions. That keeps translation coverage complete as controls are added. While touching it, the test's wildcard imports should become explicit.

ItemsTest builds a list of translation keys from several sources. It takes the item ids, which also drive the texture check. It takes the description id of every entry in ForgeRegistries.ATTRIBUTES. It reads each advancement listed in ModAdvancements.class from the data folder and takes the translate keys under display.title and display.description. That list is then probably compared with the language data. Key bindings are not a source at all. Their names and categories are translation keys like any other, but nothing adds them. So the comparison cannot cover them, and a missing or stray entry for a control slips past or trips the test for the wrong reason.

I don't want to hardcode the binding names in the test. That would be one more list to keep in sync, which is exactly what this test exists to prevent. I'll read the registered bindings from the live client options instead: the client instance is Minecraft.m_91087_(), its options field is f_91066_, and that field holds keyMappings. The accessor and field names are unclear, but they are what this environment exposes. For each KeyMapping I add getName() and getCategory() to keys. That picks up any binding the mod registers, with no test edit needed, as long as registration has run before the test reads the array.

The catch is that keyMappings holds every binding, vanilla ones included, not just ours. Whether that matters depends on how keys is checked afterwards. If the check resolves each key through Language, vanilla keys resolve and are harmless. If it instead demands that the mod's lang file define every key, vanilla entries would fail it. I still need to look at how keys is consumed before settling this. Categories also repeat across bindings, so keys will hold duplicates. That is fine if it is a plain list checked for membership, but a strict count comparison would need deduplication. The test also now relies on a client instance and its options existing in the test environment. I should confirm the setup provides that, or this loop throws.

Separately, I'm replacing the wildcard static and type imports in ItemsTest with explicit ones. That covers ModAttributes, ModItems, InteractionHand, Assertions, com.dorvato.server, gson, nio, java.util, chat and world.item. Explicit imports make it clear which names the test uses and avoid clashes now that client classes come in. The sibling test that statically imports from ItemsTest gets the same treatment, naming COATING, JEWEL and values.

What the test should pin down is simple. Every key binding name and category the mod registers must have a translation. Adding a new control without a lang entry, or leaving a dead entry for a removed one, should fail here rather than show up as a raw key in the controls screen.